On the edit profile screen, the driving licence back file type ("UDLB") is offered as an ID proof choice in the ID proof popup spinner. The licence back should instead be tracked as its own licence side, the way the licence front already is, and should no longer appear among the ID proofs.

The loop over mUserFileTypeResponseList sorts each file type by its code. The profile code sets mProfileTypeId, "UDLF" sets mLicenseFrontId, and every other code becomes an IDProofImageFile. That list supplies the spinner items, in order, for the ID proof popup. Because "UDLB" has no branch of its own, it falls into the else branch and is shown as an ID proof. That is probably why the licence back has no file type id to upload against. I add a case-insensitive "UDLB" branch next to the "UDLF" one that stores the id in mLicenseBackId. I also update the comment so it says three codes are handled, not two.

I should check that mLicenseBackId is declared and that the licence-back upload path actually reads it. I also want a look at the generated subclass's click bindings, which seem to be changing alongside. A test should load the file types and check two things. First, that no spinner entry carries the "UDLB" code. Second, that the remaining ID proofs keep their server order.